Role-report handling in ChannelSdkApi and across the SDK compares RoleInfo.getDataType() against bare numbers such as 1, 2 and 3. Readers have to remember which number means create, enter, level-up, exit or rename, and a wrong number slips through silently. The checks should read by meaning, and the behaviour should stay exactly as it is now.

ChannelSdkApi's role upload maps dataType to an eventName. Type 1 gives "2", type 2 gives "1", and type 3 gives "3". Any other type leaves the event name unset, and the info is still uploaded. The inverted 1→"2" and 2→"1" pairing is exactly the kind of thing a bare number hides. I want each comparison to name the event: create role, enter game, level up. The mapping values stay untouched, so this is readability only. I'll use the named RoleInfo constants rather than a switch or a lookup map, because other call sites compare the same way and a one-to-one swap keeps the risk of a logic slip low.

The same swap belongs in ParamBuilder, InnerChannelSdk, ApiRequests and SocketManager, including the rename type 6. Those constants have to live on RoleInfo with the right values, and I should probably check them. A test should pin down that dataType 1, 2 and 3 still yield eventName "2", "1" and "3".